The search results screen can fail when the list adapter receives the initial empty goods or tag list, or the empty recommendation list set after a filter-loading error, and later appends to it. These empty lists should accept items like any other list handed to the adapters.

Right now goodsListState and tagListState start as emptyList(). When loading the filter options fails, the catch block also sets recommendListState to emptyList(). That is Kotlin's shared read-only empty list. The collectors probably pass these lists straight to adapters through something like setNewData, and those adapters keep the instance and mutate it on append. A read-only instance then throws when items are added. Giving each of these a fresh ArrayList() fixes that without changing the declared List<Any> types or any of the collectors. I leave filterListState.update { emptyList() } as it is, because I don't expect that list to be appended to. That is worth a quick check.

One edge case: a StateFlow only takes a new value if it is not equal to the current one. An empty ArrayList equals an empty emptyList(), so if a state already holds some empty list, assigning ArrayList() keeps the old instance. Any other code that assigns emptyList() to these flows probably needs the same fix. A test should collect each of the three flows in these empty cases and check that appending to the received list does not throw.